Online orders cannot currently be handed to the shared configuration-value lookup in the framework layer. Other code has to special-case them instead. Online orders should be accepted wherever a generic config value source is expected, so the order's store and price data can feed that lookup directly.

Today OnLineOrder is an abstract class that only extends Order. It carries the show-order-status constants and, judging by its imports, data such as store config, address, coupon activity and discount info. The framework already defines a ConfigValueSource type in its entity package. Because OnLineOrder isn't one, anything that consumes config value sources can't take an order without an adapter or a cast. The simplest fit is for OnLineOrder itself to implement ConfigValueSource. I prefer that to a separate wrapper object, because a wrapper would mean every caller builds one, and the status constants and order fields already live on the class. Putting it on the abstract base means every concrete online order gets it.

Whatever methods ConfigValueSource declares still need a look. They probably have to be implemented here, or in each subclass, or they may have defaults. The consumers that should now take orders need updating in the other files. A test should check that a concrete online order can be passed as a ConfigValueSource and returns its values. It should also cover an order whose showOrderStatus is null, since the status checks call equals on the constant and should stay false rather than throw.